When a download started from a programme's details page is refused, the JavaScript side receives a downloadError event that does not identify the programme. The content id and title in that event are wrong, so the React Native layer cannot link the error to the film the user tapped or show its name. A refusal for a film should reach JS under that programme's real content id and its title, just as downloads started elsewhere already do. The details-page path also needs a test that covers it from the button tap through to the emitted event.

Today the details-page path builds its download metadata in DownloadAssetMetadataMapper. The mapper takes the builder's field names literally: the programme title goes into title, genres into subtitle, the content id into contentId, and the certification into certificate. The code that reads this metadata back, DownloadManager2 and DownloadEventMapper, uses the fields under a different convention. It treats title as the content id, subtitle as the title, maxBitrate and width as season and episode numbers, contentId as the certificate, and createdAt as the duration in milliseconds. A refusal raised for a film from the details page is therefore probably reported to JS with the programme's title in the contentId slot and its genres in the title slot.

I could change the readers or rename the builder so the names mean what they say. The readers are shared with the other download paths, though, and those paths already produce events that JS handles correctly. Changing them would spread the fix across every caller. So I'm making the details-page mapper write fields the way the readers expect, and adding a class comment that records which field carries which value, since the names alone mislead.

For a film, season and episode have no meaning, so maxBitrate and width get -1. The chosen download bitrate moves to its own bitrate field instead of sitting in maxBitrate. createdAt should hold the running time in milliseconds. Programme data gives durationSeconds, so that value needs converting rather than the current timestamp being stored. I still need to check how the readers treat -1 season and episode values. I also need to check the remaining reassigned fields (images, channel name, classification) against what DownloadEventMapper actually reads.

The test has to drive the real flow rather than call the mapper directly, because the fault sits between the mapper and the event emitter. It starts from a clean provider and forgets shared JS repositories so state from other tests can't leak in. It then opens ProgrammeDetailsActivity for "/ep/film7" and answers the outstanding RNRequestDispatcherModule request with programme JSON that has contentId "film7" and title "Seven Days". Before tapping R.id.icon_download_progress, it clears the emitted events so nothing from page loading can match.

After the tap, the test waits until a downloadError event appears, using the rig's settle helper with the 500 bound the other tests use. It then asserts that the event's contentId is "film7" and its title is "Seven Days". Both values have to be checked, because the fault puts the title in contentId and the genres in title.